FightBuilder no longer compiles against the current fighter and fight-source APIs. The collection getters on the fight source and on Fighter now come back without an element type, and the fighter's status accessor has been renamed. The finish-fight code should build again and behave exactly as it does now.

Today FightBuilder loops over this.fightSource.getFighters(), this.fightSource.getAreas() and fighter.getEffects() as if each were typed Iterable. It also calls fighter.getStatus().refresh(). The related classes have changed. Those getters probably now return a raw or untyped collection, so an enhanced for loop with a typed loop variable fails to compile. The status accessor is now getStatusTracker(). My plan is to cast each source to Iterable<Fighter>, Iterable<AreaInfo> and Iterable<Owner2> at the loop, and to switch the call to getStatusTracker().refresh().

The cleaner fix would be to restore generic return types on those getters. That reaches into other classes and their callers, so I am keeping the casts local here. An unchecked cast will fail at runtime if an element has the wrong type, so I should check that the collections really hold those types. The loop logic stays the same: the active fighter is skipped for a result entry but still refreshed, areas are removed before the main area, and effects are attached to result.getOwner(). A test should finish a fight and confirm that all of these still happen.